The forwarder that relays logged events to a remote listener uses an unclear type, i8.b1_2, and an unclear method, z0. The relay should be typed and invoked under names that state what it does, so readers can follow the event path without guessing.

Right now ServiceEventForwarder keeps a delegate typed as i8.b1_2. Its logEvent override calls delegate.z0 with origin, name, params and timestamp. If a RemoteException comes back, it reads the service's manager field c and handles the error when that manager is non-null. Nothing about b1_2 or z0 says that this is a remote event callback, and the same naming problem shows up in ScheduledEventTask, which holds an i8.y0_2 listener.

I'm keeping the behaviour exactly as it is and only renaming. The field and constructor parameter get the type app.expr.IRemoteService, and the call becomes onEvent with the same four arguments. The RemoteException handling stays as it is. I'm not adding a wrapper or adapter around the old type, since that would just keep the unclear name alive. Every implementer of the old interface, and every place that builds this forwarder, probably needs updating to the new type and method name, and I still need to check those. A test should confirm that logEvent passes all four arguments through unchanged and that a RemoteException is still caught.